The today's-programs observer, which works out which programs can be done offline, still reaches the workout DAO and WorkoutHelper through unclear, inconsistent accessors. It should use the same readable workout DAO and helper entry points as the other screens, with unchanged offline detection.

Right now TodayProgramsObserver gets the workout DAO through `getDaoF()`, an unclear name, and casts it to WorkoutDaoImpl. It calls WorkoutHelper's `refreshWorkoutStatus` and `hasCompleteWorkoutData` directly on the class. Other screens such as BradeToFragment and TodayFragment are moving to `workoutDao()` and `WorkoutHelper.companion`, so I'm making this observer match. The logic stays the same: a program counts as offline-capable when one of its today's workouts has complete data or is a rest day.

`workoutList` holds Ints, but `workout.programId` is probably a wider type. TodayFragment already calls `programId.toInt()`, so I'll convert here too. I still need to check that the value fits in an Int. A null database or a missing workout still gives a null workout, so nothing is added. A test should check that a program with a complete today workout, or a rest day, lands in the offline list and that other programs don't.